Both YouTube search URL builders hardcode the Google API search address, so there is no way to send the app's video searches elsewhere, such as a local or stub server for development and testing. The search address should be configurable, keeping the real YouTube search endpoint as the default when nothing else is given.

Right now getYoutubeUrl and getYoutubeNotificUrl each start with their own copy of the full Google search address, then add their query parameters. The first orders by date and sets maxResults. The notification one also adds publishedAfter. Because the literal is repeated and fixed, pointing the searches somewhere else means editing both strings. It is also easy for the two copies to drift apart. I'll pull the base address into one constant, SEARCH_URL. It reads the system property "youtube.api" and falls back to the current Google address. This matches the project's other server address, which is built the same way from the "aiel.server" property with a local default, so both kinds of endpoint are configured alike.

The value is read once, when the class loads, so the property has to be set before Constants is first touched. The override must be a bare address with no query string, because both builders append "?" directly. A test should check that, with no property set, both URLs still begin with the Google search address. It should also check that, with the property set, both begin with the given address, and that the query parts stay unchanged.